In the favourites screen, the "more" options sheet for a song is built and held in a local variable called `languageDialog`. That name is misleading: the dialog has nothing to do with language. It offers close, set as ringtone, details, share, add to favourites, share point, add to queue and the MP3 cutter. Anyone reading `showMoreDialog` has to work out that the name is wrong. The variable should have a neutral name that matches what it is. Every option in the sheet must behave and dismiss exactly as it does today.

`showMoreDialog(final Song song)` builds a `DialogPlus` from the `dialog_more_fav` layout, with a transparent content background and `setCancelable(false)`, and shows it at once. It then finds each action view by id and attaches an anonymous `View.OnClickListener`. All of these listeners end by calling `dismiss()` on the dialog. The `close` listener only dismisses it.

The trouble is only the name. The local is `languageDialog`, which suggests a language picker. The name was probably carried over from a similar block elsewhere and never updated. No behaviour is wrong. The cost is that a reader briefly believes the method does something it does not.

I'll rename the local to `dialog`. It is short, and inside a method called `showMoreDialog` nothing else competes for it. I thought about a more specific name such as `moreDialog`. The method name already supplies that context, so the extra word adds nothing. I'm leaving the listeners as they are rather than pulling them into a shared helper. That would be a separate structural change and is beyond this rename.

Because the variable is final and every anonymous listener captures it, each reference has to change: the `show()` call, every `findViewById` lookup, and every `dismiss()` inside the listeners. If I miss even one, it won't compile, since the old name will no longer exist. That makes mistakes easy to find. I also need to check that no outer field or local called `dialog` is already in scope in `FavouritesActivity`. A field with that name would be shadowed, which is legal but confusing. A local of the same name in an enclosing scope would not compile. The name is local to the method, so nothing outside it, including other files, refers to it.

Nothing else changes. The builder settings stay the same, the ids looked up stay the same, and so do the actions. Those actions are `CommonUtils.showRingtoneDialog`, `showDetailsDialog`, `shareTrack`, `showAddedToast`, `SharePointStore.addFavorite`, `PlayQueue.songs.add`, the MP3 cutter intent with its "song" extra, and the `loadFavourites()` refresh. The order of calls inside each listener also stays as it is, including which actions run before `dismiss()`. This is purely a rename with no runtime effect.

No new unit test is strictly needed; a successful compile is the main check. If there is UI test coverage of this screen, it should confirm a few things. Opening the more sheet and tapping each option still performs its action and closes the sheet. Close dismisses it without side effects. Because the dialog is not cancelable, tapping outside the sheet does not close it.